The reflective calls into the channel SDK singleton wrap the instance in a `Class.cast` before handing it to `invoke`. That cast does nothing useful and adds noise to every call site. The calls should pass the singleton straight through, with the same targets and arguments as today.

In ChannelQC, both `channelOnCreate` and `channelOnTerminate` do the same thing. They load `ChannelName.SDKBASE`, fetch the singleton through the static `getInstance`, look up the method, and call `invoke(channelCls.cast(sdk), app)`. `Method.invoke` takes an `Object` receiver and checks it against the declaring class itself. The cast only verifies the type and returns the same reference. It never changes which object receives the call.

I'll pass `sdk` directly. Keeping the cast as an early type check gains nothing, because a mismatch would already surface inside `invoke`, and the surrounding catch of `Exception` only prints it either way. The same pattern appears in ChannelYuanyou, UnionCpp, BindAccountDialog, SwitchAccountDialog and PstActivity, so I'll update them together for consistency. Nothing behavioural should shift. A test would only need to confirm that the SDK's `channelOnCreate` and `channelOnTerminate` still run on the singleton with the given `Application`.